The My Home screen sometimes leaves its loading spinner on screen forever after loading the user's address data. This happens when no addresses come back, and also in the first-run flow where the address fields are filled by the spinner's selection listener. A failed call that returns no result at all crashes instead of just hiding the loader. Matching the saved home type can also crash when that value is missing. The screen should always dismiss its loader and never crash on these paths, so users are not stuck.

In onResponseParsed, the success branch handles the address-loading service and has two early returns. One fires when no addresses are available, after showing the "no information" dialog in the my-account case. The other fires when we are not coming from My Account, because the address spinner's selection listener fills the fields. Neither return calls hideLoader, so the loader stays up. The else branch does call hideLoader, but then calls result.getErrorMessage() without checking for null. That branch is reached when result is null, among other cases, so it throws a NullPointerException.

The fix is small. I call hideLoader() right before each early return, and in the else branch I show the alert only when result is non-null. I also update the comment so it says the error message is shown only when there is a result. I considered restructuring the method so the loader is hidden once at the end, for example with try/finally. The method is long and mixes UI work, though, and the rest of it probably relies on hideLoader being called at particular points. Targeted calls are less risky.

While I'm here, the home-type match calls homeTypeId.equalsIgnoreCase(...). If homeTypeId is null, that throws. Flipping the comparison so it is called on the level string, which is never null because it is concatenated with "", just makes it not match.

Tests should check that the loader is dismissed for an empty address list, for the non-my-account flow, and for a null result with no alert shown. They should also check that a null homeTypeId leaves the spinner unchanged without crashing.